Several local names in the add-medicines screen do not match what they hold, and that makes the code harder to read and maintain. The image view for the medicine photo is called a reminder image in one place and a person image in another. The picked note and unit are held in capitalised variables. The picked frequency is stored in a variable called Unit. The observer's argument has the vague name it. The names should describe the values they hold. Behaviour must not change, including the intent extra keys and what each screen element shows.

Today the screen that adds or edits a medicine reads its photo, note, unit and frequency into locals whose names point at the wrong things. When an existing record has a photo, the image is loaded into a CircleImageView named iv_reminder_img. The delete-photo handler looks up the same view, R.id.iv_addmedicines_img, and names it iv_addperson_img. Both names look like they were carried over from the reminder and person screens. In onActivityResult, the note and unit results land in capitalised locals, Note and Unit, which read like types. The frequency branch reuses the name Unit for the value of the "Freq" extra. A reader could easily think it writes a unit into ZFREQUENCY. The LiveData observer names the incoming ZTB_MEDIS "it", which says nothing about it.

Nothing here is a runtime fault. The cost is readability. The frequency branch is the worst case, because it invites a wrong "fix". So I want every local named for what it holds. Each image view reference will be named after its layout id, iv_addmedicines_img. The three result values will be note, unit and freq. The observer argument will be medis. This matches the naming pass that the related activities are getting, such as AddLogActivity, AddMedsLogActivity and UnitsActivity, so the medicine screens read alike.

One option is to go further and hoist the repeated findViewById calls into fields, or tidy the result handling. I am keeping this to renames only. onActivityResult reads data without a null check and relies on matching request and result codes. Photo names get a ".p" suffix on every read and delete. The observer overwrites ztbMedis, which can drop a note picked earlier. All of that is subtle, and a structural change would mix behaviour risk into what should be a zero-risk edit.

The main care point is that only Java identifiers change, never string literals. The extra keys "Note", "Unit" and "Freq" passed to getStringExtra must stay exactly as they are. They have to match whatever the picker screens put into the result intent. The setters setZMEDICNOTE, setZMEDISUNIT and setZFREQUENCY, and the view ids, also stay the same. Each new local lives in its own if block or anonymous method, so the names cannot clash with each other. I still need to check that the enclosing class has no field named note, unit, freq or medis that a new local would shadow in a confusing way. The observer argument is only assigned to AddMedicinesActivity.this.ztbMedis, so even a shadowed field would not change behaviour there.

Apart from this file, I should confirm that nothing else in the project refers to these locals. As locals and parameters they cannot be reached from outside, so nothing else should need to change. The sibling activities get their own renames on their own terms.

For tests, the point is to pin down that behaviour is identical. A result with request and result code 1002 should set the note on ztbMedis and in tv_addmedicines_note. Code 1003 should set the unit in both tv_addmedicines_dosageunit and the unit SetItemView. Code 1004 should set ZFREQUENCY and the frequency SetItemView, and should leave the unit untouched. Editing a record with a photo should still load the bitmap from the stored name plus ".p". Deleting the photo should still reset the view to icon_default_med2x and clear photoFlag. An observer emission should still replace ztbMedis and run initMedicines.